Inside YahooAdsBridge, the handlers registered in the command table pull their first argument with an explicit integer cast on the literal zero, as in args.get((int) 0). The cast does nothing, since the literal is already an int, and it makes every handler line harder to read than it needs to be. It also sits oddly next to the second argument in the VAST listener handler, which is fetched with a plain index. I want these calls written as ordinary list index lookups, with no change to how any command behaves.

The constructor fills a `commands` map with anonymous `Handler2` instances. Each one overrides `handle(List<Object> args, CallContext cc)` and forwards a cast argument to a helper such as `interstitialPlacementId`, `inlineAdSession`, `placementCreativeInfo`, `creativeIdOf`, `demandSourceOf`, `webAdapterContent`, `vastAdapterContent`, `contentText`, `extractMetadata` or `bindVastListener`. In every one of these the first argument is fetched as `args.get((int) 0)`. The VAST listener handler fetches its second argument as `args.get(1)` with no cast, so the file already mixes the two styles.

The `(int)` cast on the literal `0` has no effect. In Java, `0` is already an `int` literal, so casting it to `int` yields the same value and type. The call resolves to `List.get(int)` either way. The one place a cast like this can matter on a `List` is a `remove` call, where `remove(int)` and `remove(Object)` compete. That case doesn't arise here because `get` has a single overload. Dropping the cast cannot change which method is called, the value returned, or the reference cast applied to the result. It is pure noise that makes these one-line handlers harder to scan.

The fix is simply to write `args.get(0)` everywhere the cast appears. I thought about going further, for example adding a small typed helper that pulls and casts an argument, or tidying the `decodeString(...)` key expressions with their arithmetic on framework calls such as `ViewConfiguration.getScrollDefaultDelay() >> 16` or `TextUtils.lastIndexOf(...)`. I'm leaving both alone. The key expressions feed into the registered command names. Their purpose is unclear to me, and touching them risks changing which command string each handler is registered under. A helper would add structure nobody asked for. The narrow edit keeps behaviour identical and the review trivial.

I'll leave everything else in these blocks alone: the reference casts on the results (`(InterstitialAd)`, `(InlineAdView)`, `(YASPlacement)`, `(CreativeInfo)`, `(InterstitialWebAdapter)`, `(InterstitialVASTAdapter)`, `(AdContent)`, `(VASTController)`, and `(VASTController.VASTControllerListener)` on the second argument). I'll also leave the `.intern()` calls on the keys, the unused-looking locals like `elapsedCpuTime` and `creativeIdLength`, and the `return null` in the listener binding. Those reference casts are what make each helper call compile, and the locals may feed later key computations, so removing them would need a separate look. The same `(int) 0` pattern may also appear in other bridge classes or elsewhere in this file. I'll grep for it and apply the same edit wherever it shows up, so the codebase ends up with one consistent style.

As for edge cases, none are introduced. If `args` is empty, `get(0)` still throws `IndexOutOfBoundsException` exactly as before. If the element has the wrong type, the `ClassCastException` on the reference cast is unchanged. A null element still passes through to the helper as null.

Since the change only affects source form, the compiled bytecode for these calls should be the same as before. A test should therefore pin down behaviour rather than syntax. For a representative set of keys, look up the handler in `commands`, invoke it with a list holding a mock of the expected type, and check that it returns what the matching helper returns. For the VAST binding, check that `bindVastListener` receives both arguments in order and that the handler returns null. An empty-list call should still throw `IndexOutOfBoundsException`.